The coupon presenter's Rx chains call operators by short names such as l, r and n, which makes it hard to tell what the wallet-change and coupon-adding flows do. They should use the standard RxJava operator names so the code reads clearly and can be maintained.

In CouponPresenter2 the wallet change built from couponApi.changeWallet has three steps: l with an ErrorReporter, then r, then n with a CouponAddingShowConsumer. The other adding chain ends with n as well. Going by the arguments, l reports an error to the logger, r completes quietly, and n shows the adding state on subscribe. So I name them doOnError, onErrorComplete and doOnSubscribe. A failed wallet change is still logged and then swallowed, not passed on, and the adding indicator still appears when the chain is subscribed. Behaviour should not change; only the names become readable.

CardsPresenter has the same l/r pattern with an ErrorReporter and gets the same renaming, and CouponActivationPresenter uses similar short names, though there l becomes doOnSubscribe. After the change I should grep for any remaining single-letter operator calls. A useful test checks that a failing changeWallet calls the ErrorReporter, ends the chain without an error, and runs the show consumer on subscription.